On the rider's home-to-office trip setup screen, opening the time picker and then rotating the device breaks things. The picker is a non-static inner fragment, so the system cannot re-create it after the configuration change. The screen then fails, or the picked time never lands in the hour and minute fields and the label. The same problem exists on the office-to-home screen and on the ridee start-time screen. The picker should survive a rotation. A time chosen in the restored dialog should update the screen's stored time and its label, just as it does without a rotation.

Today TimePickerFragment is declared inside RiderHome2OfficeActivity as a plain inner class. onCreateDialog seeds CustomTimePickerDialog from the enclosing activity's hour and minute. onTimeSet writes hourOfDay and minuteOfHour back into those fields and calls updateTimeDisplay. Both methods pass RiderHome2OfficeActivity.this to ErrorUtil.handleError. This works only while the fragment is the exact instance the activity built. After a rotation the fragment manager tries to re-instantiate the fragment reflectively with a no-arg constructor, and a non-static inner class has no such constructor, so it cannot be restored. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll make the class static and take the state from getActivity(), cast to RiderHome2OfficeActivity, at the moment it is needed. After recreation that cast returns the new activity, which is the one whose fields and label matter. I could instead pass hour and minute through arguments and call back through an interface. But the fragment already reaches straight into the activity's fields and its display method, and casting getActivity() keeps the change small and the same across the three screens. This screen needs no saved state of its own. The starting hour and minute live on the activity, so they come back only as far as the activity restores them itself; that still needs a look. The ridee screen is different because its isStartTime flag must survive in the fragment's saved state. The office-to-home screen changes the same way with mHour and mMinute. The fields and updateTimeDisplay must stay reachable from the nested static class, which they are as members of the enclosing class.

The test should open the picker from the label, recreate the activity controller, and find the restored fragment by its "TIMEPICK" tag. It should then set a time on that fragment's dialog, press the positive button, and assert that the label shows the picked time.